The time-slot screen's fragment calls support-library classes and methods through short, unclear names (a helper type `pt` and methods such as `c()`, `a(...)` and `b()`). These names don't match the public RecyclerView and ItemTouchHelper API, so the code is hard to read and probably doesn't build against the real library. The fragment should use the proper API names and keep its behaviour: long-press drag reordering stays on and swiping stays off. Its presenter binding also has to match what the view contract expects.

Today the fragment keeps its touch helper in a field of type `pt`, builds it from a `SwipeDragCallback` and attaches it with `itemTouchHelper.a(recyclerView)`. In the anonymous callback it overrides `b()` to return false, and in `onActivityCreated` it calls `recyclerView.c()`. None of these names say what they do. By context they map onto `ItemTouchHelper`, `attachToRecyclerView`, `isItemViewSwipeEnabled` and `invalidateItemDecorations`, so I'll switch to those names and import `ItemTouchHelper`. `SwipeDragCallback` is moving to the real `ItemTouchHelper.Callback` method names at the same time. That matters because the `@Override` on `isItemViewSwipeEnabled` in my anonymous subclass only compiles if the base class declares that exact method.

The `bind` method currently takes a `TimeSlotContract.TimeSlotPresenter`. The contract this fragment implements probably declares `bind` with an `Object` parameter, so I'll change the signature to `Object` and cast when storing it in the field. I still need to check `TimeSlotContract` to confirm that. The cast is an edge case: a wrong presenter type now fails at runtime with a ClassCastException rather than at compile time. Every caller should pass the right presenter anyway, but the callers still need a look.

Behaviour must not change. The helper stays attached after the adapter is created, long-press drag stays enabled through the base callback, and swipe stays off through the override. A test should check three things. First, `bind` stores the presenter that is passed in. Second, the callback attached to the RecyclerView reports swipe as disabled and long-press drag as enabled. Third, a drag between two items of the same view type reaches the adapter's move listener.